The ad module's Retrofit client has two factory methods, getClient() and getClient1(String). The numeric suffix says nothing about what the second one does. They should share one clear name, overloaded by whether a base URL is passed, so callers read naturally.

Right now getClient() lazily builds a cached Retrofit for the settings server from R.string.server_url by calling getClient1(baseUrl). getClient1 builds a fresh Retrofit on each call, with callbacks posted to a main-looper Handler, and never caches it. The "1" suffix is only there to tell the two apart. Java can overload on the parameter list, so I'm renaming getClient1 to getClient(String). That is simpler than inventing a descriptive name. The no-arg getClient() keeps its caching, and the one-arg version keeps building a new instance each time.

The splash activity calls getClient1 with the custom link in two places, and both need to switch to the new name. A search for any other callers is still needed. While I'm in the interface, I'm also renaming the misleading "mail" parameter to "key". The form field names "testkey" and "custom_key" stay the same, so the requests don't change. A test should check that the no-arg call returns the same cached instance every time and the one-arg call uses the given base URL.